When an action runs a nested action and that nested action fails, the outer action carries on with its remaining steps and may report success. A nested failure should stop the outer action and be treated as a failure of the outer action too.

Today MAction runs each nested MAction on the current thread through executeAction(false). It then moves on to the next executable without checking how the nested run ended. Inside the nested run, the hadError path calls getMaplet().closeForClient(errorMessage). The outer action has no way to learn of this, so it keeps executing later steps. It then reaches its own hadError check with hadError false and goes down the non-error branch. The missing piece is a record of how a run ended that the caller can read after executeAction(false) returns.

I plan to keep a per-instance boolean of the most recent outcome and set it from hadError right before the error/success branch. After a nested MAction returns, the outer loop checks that boolean. If it is set, the outer action marks itself failed and returns straight away, skipping its own closeForClient because the nested run already closed. Throwing an exception is the alternative, but the comment notes that only ExecutionException is handled, so any other exception leaves run() before either branch. A flag avoids that. One gap remains: if a nested run leaves through such an unhandled exception, its flag keeps its earlier value, which may be stale. I need to check how the threaded path shares the field.

A test should check three things. A two-level nesting with a failing inner action stops the outer steps and marks the outer action failed. A passing inner action lets the outer action continue. Deeper nesting propagates the failure all the way up.